MapsFunction2 and its sibling composable lambda classes implement the unclear type Z1.e_2 and cast their composer argument to N.m_2. These names do not say what they are. The classes should be typed against the standard Kotlin function and Compose runtime types, so the UI code can be read and maintained.

Right now MapsFunction2 declares that it implements Z1.e_2. Its invoke casts the first argument to N.m_2 and unboxes the second to an int flags value. It then switches on type: 0 retries, 1 restarts, and anything else shows the offline notice. From how they are used, Z1.e_2 is probably a two-argument function interface and N.m_2 probably the Compose Composer, but the names hide that. I want the class to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The stored changed value, the flags, and the switch stay as they are.

This has to happen together across the sibling classes: PlaneFunction2, ShipFunction2, NewsGroupFunction2, IntPairFunction2, MapsHomeFunction2, ScaffoldFunction2 (its content field becomes Function2), PanelFunction2 (ColumnScope) and MapHostFunction2 (Modifier). Otherwise the callers' types won't line up. The callees that receive the composer probably need their parameter types checked too. A test should invoke each type with a Composer and an Integer and confirm that the same branch is reached as before.